In the doctor's meeting list, when a farm is selected and the meetings finish loading, the list shows every meeting in the response instead of only that farm's meetings. The selected farm should be honoured on load and when the screen opens, so the doctor sees the right meetings.

Right now `onMSuccess` appends the response to `meetingList` but then hands the raw `response.getResult()` to `meetingAdapter.setData`, ignoring any farm filter. `setFermList(long fermId)` does the filtering against `meetingList`, with -1 meaning all meetings, but the view model never remembers which farm was chosen. So a farm picked before the request returns is overwritten by the unfiltered result. I'll keep the chosen farm in a field that defaults to -1, set it in `setFermList`, and have the success path call `setFermList` with it. That reuses the existing filter rather than duplicating it in the callback. The adapter then shows meetings drawn from the full kept list, not just this response, which fits since the full list is what filtering is meant to rebuild from.

In the fragment, after `viewModel.init()`, I'll push the current `observableFarm` id if a farm is set, so the view model knows the farm from the start. `showEmptyList` still reflects whether the response itself was empty, not the filtered list. That may be worth a look later. A test should check that with a farm set, a loaded response shows only that farm's meetings, and that with -1 it shows all.